Several biochemistry screens carry their "collapse section" logic as anonymous code buried inside onCreate. On the urea screen this is the up-arrow handler that hides the high section, swaps the arrow buttons, clears the creatinine choice and hides the fasting question and both messages. Because it only exists inside onCreate, it cannot be exercised or reused on its own. The urea screen should follow the same shape being adopted on the glucose, cholesterol and albumin screens, with the reset reachable directly and its behaviour exactly as today.

Today onCreate registers a lambda on firstBtnUp that closes over the local views. It sets highLayout to GONE, shows firstBtnDown, hides firstBtnUp, calls rgCreatinine.clearCheck(), and sets tvSnackBar1, tvFasted, rgFasted and tvSnackBar2 to GONE. tvSnackBar1 is hidden twice, which is redundant but harmless. I want every one of those effects kept, in the same order.

I'll move the body into a static method on biochemUrea, _lambda$onCreate$1 (an unclear name, but it matches the sibling screens). It takes the eight views plus the clicked View as parameters. onCreate will then register a BiochemUreaClickListener built from those views, and that listener forwards to the method. The method can be static because the body touches no activity state. Albumin is different, since its handler builds a myClickableSpan and so needs the instance. A plain method reference won't work, because it can't carry the captured locals. That is why the small listener class is needed, and it still has to be written alongside this.

Order matters. clearCheck fires rgCreatinine's change listener, probably with -1. That listener's switch is the one that reveals tvFasted, rgFasted and the messages, so I should confirm it has no case that reacts to -1. The explicit hides come after clearCheck, so they win either way. A test should call the method directly with real or mocked views. It should check that highLayout, firstBtnUp, tvFasted, rgFasted, tvSnackBar1 and tvSnackBar2 end GONE, firstBtnDown ends VISIBLE, and rgCreatinine has no checked id. Clicking the button should produce the same result.